RtmpDataSource still talks to its RTMP client and a shared constants class through opaque names such as XC4.kMR_3, client.kMR_3 and nkP. Nobody can tell what open or read does from reading it. The calls should go through clearly named members, with no change in behaviour.

Right now open builds a new RtmpClient, sets a long field kMR_3 to 0L, and calls nkP with the URI string. read pulls a throwaway string from XC4.kMR_3 before delegating to client.read. From context, kMR_3 on the client is the native handle being reset and nkP is the open call. The constant is never used. The client class and the constants class are getting readable names: rtmpPointer, open, RtmpConstants.UNUSED_TEXT. So this file has to follow, the same way other files are moving to names like PreviewPage.imageView and PreviewDialog.states.

The new open takes a second boolean argument. I pass false, on the assumption that this matches what the old single-argument nkP did, but I still need to confirm that in the client. I keep the unused string read rather than dropping it, because reading the field may trigger class initialisation. Everything else stays as is: the -1 content length and the null-client expectation around read. A test should open a stream, read until it returns -1, and check that bytes and end of stream behave as before.